In the Baidu map screen, the names in the code don't match what things do. The listener called ZoomInClickListener actually steps forward through the route. The "mode" field holds the current route step. The nextButton and prevButton fields hold the opposite views. The code should be renamed so each name matches its role, with behaviour unchanged, so the route-step and zoom code is easier to follow and harder to break.

Today ZoomInClickListener calls pointOverlay.onTap(1 + activity.mode) when an overlay exists, so it is really a "next step" action. BaiduMapActivity looks up zoom_next_button into prevButton and attaches this listener to it. It looks up zoom_prev_button into nextButton and attaches PrevStepClickListener. The real zoom-in button uses a separate ZoomInClickListener2. RouteStepOverlay and MessageHandler disable nextButton at step 0, which only works because of the swap. I want the names to line up, not just another comment layered on top.

So I move the step-forward logic into its own listener and rename mode to step everywhere. I fix the lookups so prevButton is zoom_prev_button and nextButton is zoom_next_button, and swap the enable/disable calls in RouteStepOverlay and MessageHandler to match. This file then takes over the zoom-in role. It takes the activity and both zoom buttons. If mapController.zoomIn() returns false, it disables the zoom-in button; otherwise it re-enables zoom-out. Any other use of ZoomInClickListener2 still needs a look before that class goes. Tests should pin down that the same physical views behave as before. At step 0 the previous control is disabled, and at size minus 2 the next control is disabled. Zooming in to the limit disables zoom-in.